The subtitle editor for the syllabus still relies on old references: it extends a project-specific base activity, imports the syllabus model from an outdated package, and checks for blank input with an odd-named helper. These should move to the standard AppCompat activity, the `app.models` package and the plain emptiness check, with behaviour unchanged. That keeps it consistent with the other editor screens being cleaned up.

Today AddSubTitleSyllabusActivity extends BaseActivity from the `base` package, imports SyllabusItem from `models`, and tests its text field with EditTextUtils.isEmpty2 before either showing the "no text entered" message or building the new list for Global.syllabusItems. The other editor and form screens are moving in the same direction: to AppCompatActivity, to the `app.models` package, and to EditTextUtils.isEmpty. This one has to follow, or it will reference types and a helper that probably no longer exist once the others are renamed.

I change only the import for the model, the superclass, and the helper call. The place, currentId and parentId handling, and the Persian message, stay as they are. I still need to check that nothing this screen uses came only from BaseActivity, and that isEmpty treats blank input exactly as isEmpty2 did. A test should confirm that empty input shows the message and keeps the screen open, and that place -1, 1 and 2 edit or insert correctly.